The Robolectric job tests each repeat the same small steps. One is finding the list row that shows a given text. Another is reaching the patients tab's page titles. A third is opening the group list and then showing the tab again. Each test file has its own slightly different row finder: some walk up parents until a tag type matches, some walk up to the list, some scan direct children. A few tests inline the whole sequence twice. This is noisy, and it drifts between files. Tests should read as the user's steps, with one shared way to find a row across all the job tests.

In the home-tabs test, two tests now spell out the same opening by hand. Each opens tab 3 ("mypatient") and casts the first child of R.id.strip_tabs to a ViewGroup of page titles. Each waits until three titles show, clicks iv_group_list, and starts the next activity. Both finish by switching to tab 2 ("qrcode") and back to tab 3, then digging out the strip again. The first patients test also repeats the strip cast. The delete test finds the "冠心病" row with AppDriver.withText and climbs parents until the tag is a GroupBean. That is the only reason the file imports GroupBean.

The other job tests each carry a private row helper. The patient test scans the list's direct children for one whose texts contain the string, and throws an AssertionError that names the visible texts. The favorites test takes withText and walks up until the parent is the list. The order/wallet test calls a bare row(...) too. So the same idea exists three or more ways. The GroupBean-tag version only works for adapters that tag their rows with that bean.

I want one AppDriver.row(list, text) that every file calls. Of the variants, the direct-child scan is the most general. It needs no tag type, it works for RecyclerView, ListView and GridView, and it gives a useful failure message. Walking up from withText would also work, but it relies on withText finding a nested view. It fails less clearly when the text is missing. I'll move it to AppDriver and delete the private copies. Then FavoriteJobsTest's tapRow becomes row(...).performClick(), and the RecyclerView import in the order/wallet test is no longer needed. Whether tapRow itself still has other callers needs a look before I drop it.

In this file I'll add three small private helpers. pageTitles(View) does the strip cast. openGroupList() opens the tab, waits for the three seeded titles, clicks the group-list icon, and returns the started Activity. pageTitlesShownAgain() goes to the card tab and back and returns the fresh strip. The wait for three titles has to stay inside openGroupList. The group list should open only after the seeded groups have loaded, which keeps the later create/delete assertions deterministic. pageTitlesShownAgain must re-read the strip from the view that openTab returns. It must not reuse the earlier strip reference, because the assertion is about what the tab shows after it is shown again.

There is one edge case to check. With the direct-child scan, the "冠心病" row must be a direct child of the group list's RecyclerView, and clicking it must start the group detail just as the GroupBean-tagged ancestor did. It probably is the item root, since the adapter tags it. Once this works, GroupBean is unused here and its import goes.

Behaviour under test does not change. A new group should still appear as a page when the tab shows again, and after deleting "冠心病" the titles should be exactly "未分组", "高血压". The tests should still pin those outcomes and the seeded three-title start. The shared row should fail loudly, naming what is visible, when the text is not in the list.